On the stock contract order form, confirming a regular (non-lever-change) order that passes the volume check does not go through the same open-order submission path the rest of the form uses. The outcome of confirming can therefore differ from other submissions. Confirming should submit the open order properly. In the same confirm handler, the lever-change branches for both tradfi and stock should get the contract view model straight from the fragment.

In the confirm handler, the tradfi lever-change branch gets its `ContractViewModel` through the static helper `TradfiFragment.getContractViewModel(tradfiFragment)`. The stock branch does the same through `StockFragment.getViewModel(stockFragment)`. Both helpers probably just return the fragment's `viewModel` field. I'll read `viewModel` off the fragment directly and cast it to `ContractViewModel`. That removes a needless indirection and makes the two branches match. I still need to check that `viewModel` is reachable from this class and really holds a `ContractViewModel` for both fragments. Otherwise the cast fails at runtime.

The real fix is in the stock order path. After setting the direct volume into `editText3` and calling `updateOrderPreview()`, the code calls `stockFragment.placeOrder(priceValue3, false)`. I'll replace it with `stockFragment.submitOpenOrder(priceValue3, true)`, the fragment's open-order submission. The boolean's meaning should be checked in `submitOpenOrder`. My guess is that `true` marks the call as coming from the confirm dialog, so it shouldn't prompt again. The `OrderAddEntity` branch below stays as it is. A test should confirm a stock order and check that `submitOpenOrder` runs once with the price and `true`, and that the lever-change path still calls `contractModifyLever` with the parsed number.